CustomRoundImageView loses its configured corner radii once it has been laid out at a small size. If the view is first measured small, for example during an intermediate layout pass or while an animation shrinks it, the corners stay clipped to that small radius even after the view grows back to full size. Configured rounded corners should always be honoured: each corner should be limited only by the view's current dimensions, so a view that grows again shows the radius it was set up with, in both the image clip and the border.

Both path-building routines in CustomRoundImageView cap each corner radius at half the shorter side, so opposite arcs never overlap. A 200x80 view with radius 60 gets 40. They do this by writing the capped value straight back into leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. The existing comment even admits it: a later larger size keeps the smaller radius, and a zero size leaves it 0. That is the whole bug. These fields are the user's configuration, and the clamp destroys them. If the view is built while getWidth() or getHeight() is still 0, every radius becomes 0 for good. The border routine repeats the same write-back, so it damages the fields too.

The fix is to stop mutating the fields. In each routine I compute the capped radii into locals (leftTop, rightTop, rightBottom, leftBottom) and pass those to addRoundRect, keeping the clockwise x,y pair order from the top-left. The fields then keep whatever was configured, and each rebuild clamps against the current size. I could instead keep a separate "original radius" copy and restore from it, but that doubles the state and any setter would have to update both copies. Clamping into locals is simpler, and it fits the fact that the clamp depends on the size at that moment. I also rewrite the comment so it describes the new behaviour.

The border routine still clamps against the full width and height, not the rect inset by lineSize. That is how it behaves today, and I'm not changing that behaviour here. Both routines now clamp the same way, so the clip and the border stay consistent with each other. If anything else in the class or in AbsRoundImageView reads these radius fields and relied on them being pre-clamped, that still needs a look. Setters and the attribute-parsing code probably just assign the fields, so they don't need to change.

A test should lay the view out at a small size, such as 200x80 with radius 60, and check that the path uses 40. It should then lay it out at, say, 400x400 and check that 60 comes back. Another case should build the paths at 0x0 and confirm the radius fields still hold their configured values afterwards. The test should also confirm the clamp holds at half the shorter side for each corner independently.